The creator archive bottom sheet does not build against the current base classes and AndroidX APIs. It extends a binding base class and returns a binding type the rest of the app no longer uses. It reads its arguments and activity through unclear fields and methods, and its lifecycle hooks are opaque methods that set a flag by hand. The sheet should keep working exactly as it does today. That means the session and history variants, the slide-up entry, the paged grid, the go-top button, and the timer registration that is paired on resume and destroy.

The fragment opens a sheet that lists generated results. The isThisTime argument picks between this session's list and a module's history, and moduleId is -1 when no module is given. It currently extends BindingFragment, and createBinding returns ContentBinding. It reads arguments through a bare field f and gets the activity through c(). Shared mutable counters are objects with unclear names such as l8.o_2, l8.m_2 and l8.p_2, and they are accessed through a field a. Its lifecycle work sits in v() and s(), and each of them sets H = true by hand. The neighbouring fragments (AIStyleFragment, MagicResultFragment, InviteResultFragment) are moving to BaseFragment and androidx ViewBinding. If this class stays behind, it no longer lines up with its base or with the real AndroidX signatures.

The root cause is that much of this class does not speak the framework's vocabulary. I plan to move it onto BaseFragment<ListBinding> and return ViewBinding from createBinding. Arguments will come from getArguments() and the activity from getActivity(). v() and s() become onResume() and onDestroy() overrides. H = true is probably the framework's "super was called" flag, so I replace it with super.onResume() at the start of resume and super.onDestroy() at the end of destroy, which keeps the order the old code had. The shared counters become kotlin.jvm.internal.Ref.IntRef, BooleanRef and ObjectRef, accessed through element. These still need to be passed by reference into the loader and the scroll listener, so that a page increment made by one is seen by the other. Any Ref type with a mutable element gives that. I use the Kotlin Ref types because the collaborating classes probably expect exactly them, and their constructors still need a check.

RecyclerView calls switch to the real names, addItemDecoration and addOnScrollListener, and the adapter type becomes RecyclerView.Adapter. StaggeredGridLayoutManager has no usable no-argument constructor in AndroidX, so I pass a span count and an orientation: two columns, VERTICAL. I should confirm against the archive layout that two columns is the intended grid. The timer checker's methods are renamed to addListener and removeListener. The key format stays the simple class name followed by the boolean, so the resume and destroy calls must keep building identical strings. If they drift apart, the listener leaks.

Several collaborators get their current names: User3DGalleryAdapter for the result adapter, RecordClickListener for the confirm button, ResultListLoader for the tickets loader (now started with invoke() instead of k()), OffsetAnimatorListener for the slide-up, and HeaderScrollListener for paging. ApiClient now comes from the api package, as it does in AIStyleFragment. Each of these classes still needs a look to confirm its constructor arguments match what this fragment passes. I also add a public defaultValue constant of 0 next to the class header, which probably matches what other code expects to find on this class.

Edge cases are unchanged in behaviour. A null argument bundle and a missing key both give false and -1. The refresh in onResume only runs when isThisTime is set and setup has completed. The instanceof check guards against an adapter that is not yet attached. The go-top blur is skipped when getActivity() returns null. The item decoration is only added while the count is zero, so repeated setup does not stack spacing.

A test should show the following. The session variant refreshes the adapter and subtitle count on resume, and the history variant does not. Resume registers a timer listener under "CreatorArchiveFragmenttrue" or "CreatorArchiveFragmentfalse", and destroy removes the same key. The grid uses two vertical spans. Only one item decoration exists after setup runs twice.